The instrumentation class has grown small readability irritants that make it harder to review. In several activity lifecycle handlers the binder token type is spelled with its full package name over and over. The icon-to-bitmap conversion keeps a throwaway local. The check that detects whether another party has replaced the ActivityThread instrumentation field goes through a one-off variable that holds nothing but the class literal. I want these spots tidied so the code reads cleanly. Runtime behaviour must stay exactly as it is, since this class sits on the hot path of every plugin activity.

Three lifecycle handlers read the activity token through `ActivityMirror.mToken.get(activity)`: `handleActivityCreated`, `handleActivityNewIntent`, and the destroy path that calls `ActivityTracker.onDestroyed`. All three declare and cast it as `android.os.IBinder`. I want to write it as plain `IBinder`. For that to compile, the simple name must resolve to `android.os.IBinder` in this file. I need to confirm there is already an import for it, and that no other `IBinder` is imported or nested here that would clash. If the import is missing, it has to be added. Otherwise the cast and declaration stay the same, so `ActivityRecordStore.get(token)` and the rest of each handler get the same object.

In the icon shortcut code, `targetInfo.loadIcon(pm)` is checked with `instanceof BitmapDrawable`, cast into a local, and then only `getBitmap()` is called on it. I'll fold the cast into the call. The `instanceof` guard still protects the cast, so a non-bitmap drawable still leaves `bitmap` null and the later `bitmap != null` branch is skipped as before.

The instrumentation replacement check stores `PluginInstrumentation.class` in a raw `Class instanceClass` just to call `isInstance(old)` once. Calling `PluginInstrumentation.class.isInstance(old)` directly is clearer and drops a raw type. The comment about subclasses still holds, because `isInstance` on the class literal accepts subclass instances just as before. Nothing else in that block used `instanceClass`, as far as the surrounding lines suggest, but I'll search the method to be sure before deleting it. The reflection reads of `currentActivityThread` and `activityThreadClass` are left as they are.

Since none of this changes behaviour, a compile plus the existing activity lifecycle and instrumentation-hook tests should be enough. The meaningful checks are that the token still maps to the right record on create, new-intent and destroy, and that a replaced instrumentation is still detected only when the field holds something that is not a `PluginInstrumentation`.